Saving a compressed picture does not work as expected. The save button compresses the image but drops the result, so nothing reaches the gallery. The save task also reads view-model fields that no longer match the picture view model, which exposes image, format and previewFile. When a copy does get written, the gallery is told to scan the folder rather than the new file, so the picture may not show up. Pressing save should compress the chosen image, store it, and make it appear in the gallery.

The save task reads inputPath, formatIndex and compressedFile from the view model and calls compressPicture as a static helper. The view model now offers image, format and previewFile, and previewFile is about to hold a File instead of a String. That way copyTo works on it directly. The activity's compressPicture is an instance suspend function, and the click handler only launches it and ignores the Boolean. So I will make the handler run the save task, and point the task at the instance method and the current field names. The format lookup should use the list of Bitmap.CompressFormat entries that the format index refers to. Probably that list can now be typed, so no cast is needed. After the copy, I will scan the file that copyTo returns, not restoreDirectory. Scanning a directory path probably does not index the new file, and the split-picture code gets the same per-file fix.

Edge cases stay where they are. A null image throws from the !! before runCatching, so nothing catches it. A missing format index, a missing preview file or a failed copy (copyTo is called with overwrite false) ends in onFailure. A test should check that the saved name ends with the extension taken from the text before the first underscore, lower-cased. It should also check that the media scan gets the copied file's path, and that a missing previewFile reports failure without crashing.